The application toolbar has several rough edges. When the Compare entry in the toolbar menu fails, the error only goes to the console, so the user sees nothing happen. The connection info panel leaks its connector image every time it is redrawn. A one-character error message in the status area is not capitalized the way longer messages are. Refreshing the Execute/Compile tool item assumes a workbench window and page are active and crashes with a NullPointerException when they are not. Compare failures should be shown to the user, the leak should stop, and these cases should behave sensibly.

Today the Compare menu listener in ApplicationToolBar catches ExecutionException from compareAction.execute and calls printStackTrace. The comment says failures must not escape the listener, and that part is right, but the user gets no feedback at all. I'll keep catching and show the message in an error dialog through SheetMessageDialog.openError, titled "Compare", parented on the display's active shell. The execute dropdown listener gets the same treatment, so the toolbar reports command failures the same way everywhere. Two things still need a look: how openError behaves with a null parent shell, and with a null message from getMessage().

drawInfo overwrites infoPanelData.firstImage without disposing the old one. The first image comes from getConnectorImage, which makes the panel its owner, so each redraw leaks a native image. Before assigning, I'll dispose the previous first image, but only when it is non-null and not the same object being passed in. Otherwise a redraw with an unchanged image would dispose the image it is about to paint. I leave the second image alone because I haven't confirmed who owns it. It may be a shared image, and disposing that would break other users, so that needs checking before touching it.

The status message cleanup strips the exception class prefix and any ORA code, then capitalizes the first character, but only when length > 1. A message that ends up a single character is left lowercase for no good reason. Changing the bound to length > 0 covers it, and an empty string still skips the substring work.

For the Execute tool item, the code chains getActiveWorkbenchWindow().getActivePage().getActiveEditor(). Both the window and the page can be null, for example when no workbench window is active. I'll take the window and the page in steps. If either is missing, the SqlObjectEditor check is false and control falls through to the existing Cancel/Execute branch, which seems the right default when no editor can be found. The action bar advisor and RcpPlatformDependentUI also stop relying on the global active window in places, though neither adds a null check for a missing window or page.

A test should pin down the image disposal. Call drawInfo with one image, then with another, and assert the first is disposed. Calling it again with the same image should leave that image undisposed. Reading infoPanelData probably needs reflection. A second check could confirm that a one-letter log title comes out capitalized.